Editing an item whose application has a file upload field does not handle that field. The edit form's submit treats the file field like any other column and writes whatever the form posted into FileUploadID, instead of storing a newly chosen file. Saving an item should keep its current file when no file is picked. Picking a file should upload it to the application's files folder, record it the same way the add form and the document upload page do, and point the item at the new file. Without this, users cannot replace an item's attachment, and an edit can damage the link to the existing file.

The update submit builds its UPDATE statement by looping over the posted inputs. For each input it checks that the column name is a word, has not been used yet, and exists in the table. It reads the form value, skips it only when it is null, and then appends "column = value", with special handling for date columns. Nothing in the loop knows that FileUploadID is different. The posted value of a file input is not an id in AppbuilderFileUpload, so the column would be set to a meaningless value. An empty file input also posts a value, so it is not skipped and would overwrite the existing link.

I add a branch for FileUploadID inside the loop, before the column is marked done. An empty string means no file was chosen: I continue, so the column is left out of the SET list and keeps its value. A non-empty value means a file came in: I upload it and put the new id in place of the raw form value. The usual parameterised append then writes it like any other column. I prefer this to a separate step after the UPDATE because it reuses the existing SET building and the done set.

For the upload itself I follow what mfu/document_upload.cfm does, so that edited files look the same as uploaded documents. I read ClonedMenuID and FileFolderName from MenuCategories for the menu. I ask the config's AppSettingsRepository readSetting for "Drive" when the cloned menu is 23, and "DirectFilePath" otherwise. I run cffile upload into that path plus the folder, with makeunique so an existing file is never overwritten. The tag is released in a finally block. An abort returned from doEndTag is rethrown. I then insert a row into AppbuilderFileUpload with the menu, the server file name, the size in whole KB (the double is truncated to int), the extension and version 1, and return SCOPE_IDENTITY. The query and param helpers in this file already cover this, so no new data access code is needed.

Other parts have to change with this. The edit form must render a real file input for field type 59, and it must post as multipart, or nothing arrives to upload. The display side in display_fields now renders that input and shows the stored file name as a FileAccess/open link. I still need to check that the edit form's enctype is set. A stale FileUploadID row is not removed when a file is replaced. That matches the add path, as far as I can tell.

Tests should cover these cases. Submitting with no file leaves FileUploadID unchanged. Submitting with a file creates one AppbuilderFileUpload row with the right MenuID, name, KB size and extension, and the item points to that row. A name clash produces a uniquely renamed file. A menu cloned from 23 writes under the Drive path.